Three tests each build and store the same favourite article ("收藏的文章", id fav-1) with identical copy-pasted setup code, spread across LegacyTest and MagazineTest. Tests needing a saved favourite should share one setup step. That keeps the fixture consistent and makes it easier to change.

Right now LegacyTest.favouritesOpenInTheReaderAndSelectedOnesAreDeleted and two MagazineTest cases, offlineStartOpensTheCollection and theCollectionShowsItsFavouritesAgainWhenTheScreenIsRecreated, each do the same four things. They create an Article, set id "fav-1", set the title "收藏的文章", and insert it through new SQLiteUtil(RuntimeEnvironment.getApplication()).insertMyFavorite. Both classes extend ReaderTestBase, so I'll move this into a protected static helper there. A separate fixture class is possible, but the base class already holds shared test utilities and every caller already inherits it.

The helper must keep exactly the same id and title. The tests probably look for that title text when they check rows, so changing either would break them quietly. After the move, the Article import can go from LegacyTest, though SQLiteUtil stays because it still imports it. MagazineTest loses both Article and SQLiteUtil. ReaderTestBase needs those two imports added. No test behaviour should change, and the three tests should pass exactly as they did before.